The phone style, brand, prices, color, operator, system, scale and web-made choice screens break on a bad server reply. A body that is not JSON, or a reply with no data block, such as an error status, can crash the screen. When the request fails outright, the loading dialog stays up. Each case should leave the current list as it is and close the dialog.

Today `httpRequestDidFinish` closes the loading dialog and then, for any non-empty response, calls `JSON.parseObject` into `PhoneStyleInfo`. It then reads `getData()` and `getInfo()` with no checks. If the body is not JSON, fastjson throws `JSONException` and nothing catches it. If the server sends an error status with no data, `mPhoneStyleDataInfo` is null and the next call throws a NullPointerException. `httpRequestDidFail` is empty, so a network failure leaves the dialog on screen.

I wrap the parse in a try/catch for `JSONException` and return early when the data object is null. Either way `blist` and the adapter keep their old contents, which matches how an empty reply already behaves. I do not reset the list, because the adapter shares the `blist` reference, and keeping the old list keeps tapped positions in line with the rows shown. The failure callback just closes the dialog. The other choice activities have the same code and need the same edit. Tests should feed a non-JSON body, a reply with no data, and a failure callback. Each time the list should stay the same and the dialog should close.